The icon painter and the related painters and editors still use the old exception types. For transformation failures they catch ConversionException, and for bounds and anchor failures they declare and throw GXYException. These no longer match the exceptions used by the transformation and painter contracts, which are TLcdOutOfBoundsException and TLcdNoBoundsException. I want these classes to use the same exception types as the API, so the code builds again. Out-of-bounds points must keep their graceful fallbacks (no snap, zero rotation, unscaled icon) and must not escape from painting.

Today, every place in IconPainterImpl that pushes a point through a model-to-world or model-to-model transformation wraps the call in a catch for ConversionException. These places include getScreenFocusPoint, the pen paint in the icon drawing path, the orientation and scale calculations, supportSnap, the move and snap helpers, and the two-way transform check. The painter contract methods anchorPointSFCT and boundsSFCT declare GXYException. boundsSFCT also throws it in two cases: when no scaled icon is available, and when the screen focus point cannot be obtained.

The need comes from the contracts these classes implement. The transformations and the GXY pen probably report an unconvertible point as TLcdOutOfBoundsException, and the painter and label painter interfaces declare TLcdNoBoundsException on boundsSFCT, anchorPointSFCT and labelBoundsSFCT. An override cannot declare a checked exception the interface does not allow. A catch for a type the try body cannot throw is either a compile error or, worse, dead code that lets the real exception escape. In that case an out-of-range object would break a whole paint pass instead of quietly falling back.

I am switching each exception to its counterpart rather than wrapping or translating at the edges. Every catch of ConversionException becomes a catch of TLcdOutOfBoundsException. Every declaration and throw of GXYException becomes TLcdNoBoundsException, including the message "Could not retrieve focus point of shape : " plus the shape. A translation layer would keep two parallel hierarchies alive for no benefit. A broad catch of Exception would swallow real bugs in the scale calculator or icon code. The fallback bodies stay exactly as they are: supportSnap returns false, the oriented icon gets rotation 0.0, the scaled and oriented icons get fScale times 1.0, the screen-point helper returns null, the move helpers return false, and twoWayTransform becomes false.

The edge cases are the paths that depend on null or failure. When getScreenFocusPoint returns null, anchorPointSFCT delegates to super.anchorPointSFCT, whose declared exception also has to be TLcdNoBoundsException. boundsSFCT still throws when getScaledIcon yields null and when the focus point is null. The only change there is the type that callers such as PinLabelPainter2 see. PinLabelPainter2 calls super.boundsSFCT and catches around anchor computations, so its catches must name the same type or they stop compiling.

This cannot be done in one file. The subclass PinLabelPainter2 overrides anchorPointSFCT, boundsSFCT and labelBoundsSFCT, and it catches the bounds exception internally. CustomPainter rethrows a transformation failure as a bounds failure with the cause kept. CompositeCurvePainterBase declares both types on drawSeparator and GXYException on its contract methods. All of them move together, along with the imports. Javadoc that still says "@throws GXYException", and comments that mention ConversionException, probably need a look so they do not mislead. Any other caller of these painters that catches the old types needs checking too.

A test should pin down the fallback behaviour against a transformation that throws TLcdOutOfBoundsException for the focus point. In that case supportSnap returns false, painting does not throw, the oriented icon's rotation is 0.0, and its scale equals the configured scale. It should also check that boundsSFCT throws TLcdNoBoundsException when the focus point is unconvertible, and that PinLabelPainter2's anchorPointSFCT sets the anchor to 0 when the focus point cannot be converted.